When a user picks an address in the address management screen, it hands the choice back to the calling order screen using the hard-coded numbers 1 and 257 for the request and result codes. If the order screen's own codes ever change, address selection silently stops working. The pick should be returned using the codes that the order confirmation screen itself defines, so the two always stay in step.

Right now, when an address is picked in AddressManageFrag, the code builds an Intent with the address parcelled under ADDRESS inside a BUNDLE extra. It calls getTargetFragment().onActivityResult(1, 257, intent) directly and then pops the back stack. The literals 1 and 257 only mean something because the receiving order fragment probably checks for those exact values. Nothing in this file ties them together, so a change on the receiving side would break the handoff without any compile error.

Instead of adding local constants here, which would just copy the same magic numbers into a second place, I'll reference ConfirmOrderFragV2.REQUEST_CODE_FROM_ADDRESS_MANAGE and ConfirmOrderFragV2.RESULT_CODE and import that class. I still need to check that those constants are accessible and still equal 1 and 257. That keeps today's behaviour unchanged. It is also worth checking whether the target fragment is always a ConfirmOrderFragV2, because another caller that expects other codes would now get the V2 ones. I'll update the comment to match. The null-target assumption and the ordering of popBackStack after delivery stay as they are. A test should confirm that picking an address delivers those two codes and the parcelled address to the target fragment.